Two Zlink2 calls break because of JSON key names. When a time rule is set, the weekday key is sent in lower case, while the rule's other keys are capitalised, so the gateway does not pick up the day. When basic device info is read, the device name is looked up under a key the gateway does not return, so the name fails to read. Both calls should work end to end against the gateway.

When the time-rule JSON is built, rule1 gets "week" next to "StartHour", "StartMin" and "EndHour". The casing does not match, so the gateway probably expects "Week" and either drops the day or rejects the rule. In the device-info result handler, the code reads "manufacturer" and "model" from the params of the first service. The reply carries the property that was asked for, "ModelName", so getString("model") has nothing to find. With this JSONObject that likely throws, and the call never reaches operateSuccess. The fix is to send "Week" and read "ModelName". I am keeping "manufacturer" as it is, since that key reads correctly. I also want to reword the comment so it says that these two keys are exactly the properties that were requested. I considered a fallback that tries "model" and then "ModelName", but that would only hide the mismatch.

I still need to check whether other rule builders in this class use the same lowercase "week" key, and whether the request side really asks for "ModelName". A test that drives the plug-in through the gateway should pin two things down: a time rule that is set and then read back keeps its weekday, and GetDeviceBasicInfo returns the gateway's model name and manufacturer.